Filter thumbnails fail to load on devices whose default language has unusual case rules, such as Turkish. In that case the filter picker shows blank previews. Thumbnail file names need to be built the same way whatever locale the device is set to.

loadThumbnail builds a path under the app's files directory, in a "thumbs" folder, from the filter enum's name. It calls toLowerCase() on that name and appends ".jpg". The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase I in a constant name becomes a dotless ı. The resulting path then does not match the file on disk, so decodeFile returns null. Every filter whose name contains an I breaks this way.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing and needs the java.util.Locale import. Another option is storing explicit file names per filter, but that means upkeep for every enum value, and the on-disk names presumably already match the ASCII lowercase form. Other toLowerCase or toUpperCase calls elsewhere that build keys or paths probably deserve a look too. A test should set the default locale to Turkish and check that a filter with an I in its name resolves to the ASCII lowercase file name.